The list screen and the main screen keep the same saved picks under two unrelated, vague names: the list screen calls its set of chosen grid positions `data1`, and the click handler on the main screen calls the same set `picks`. Someone reading either screen cannot tell at a glance that both hold the user's selected items, stored as a comma-separated string under one shared-preferences key. The set should have one clear, descriptive name in both places, including the comments that refer to it. Behaviour must not change: what is saved, loaded, shown and removed stays exactly as it is.

Right now the list screen reads a comma-separated string from the "data" preferences under `MainActivity.sharedPref_arrayKey`. If the string is not empty, it splits it into a `HashSet<String>` held in the field `data1`. That field drives almost everything else. A null `data1` selects the empty view. `baseadapter` copies the set into `localArr` in iteration order, both in its constructor and in `dataChanged()`. `getCount()` returns its size. `getSelectedIndexinSetArray` walks it to map a grid position back to a stored index. The long-click handler removes from it, writes it back, and uses `isEmpty()` to toggle `delete`, `image_view` and `reminder`.

The problem is only one of naming. `data1` says nothing about what the set holds, and the main screen's click handler builds the very same set as a local called `picks` before joining it back into the same key. These two names describe one concept. The comments in the list screen also mention `data1` by name, so they carry the vague name too. I want `selectedItems` in both places, because that is what the set is: the grid positions the user has chosen.

I considered a more thorough cleanup while I am here. The constructor and `dataChanged()` duplicate the same loop, and `baseadapter` and `getSelectedIndexinSetArray` have unusual names. I am leaving those alone on purpose. Mixing a rename with restructuring makes the change harder to review. The logic, especially the dependence on HashSet iteration order matching `localArr`, is subtle enough that I don't want it to move at the same time. A pure rename is something a reviewer can check mechanically.

Every reference has to move together, or the file will not compile, and that is the useful safety net here: the field declaration, the parse in setup, the null check, the long-click handler including its log messages, the position lookup, both adapter build paths and `getCount()`. The comments that mention `data1` should change too. These are the javadoc on the adapter, the note on `dataChanged()`, and the note about a missing string leaving the field null. Otherwise they point at a name that no longer exists. On the main screen only the local inside `onItemClick` changes. It is scoped to that method, so it cannot clash with anything in the list screen, and the key, the join format and the `FLAG_ACTIVITY_CLEAR_TOP` intent stay as they are. Log output text does not change, since it prints the renamed variable's value, which is the same set.

There are no real edge cases beyond making sure nothing is missed. The null case for the field must still mean "nothing saved". A leftover reference anywhere, such as an inner class or the anonymous listener, would fail the build rather than misbehave silently. I should also search the project for any other use of `data1`, in case something outside this class reached in. The field is private, so that is unlikely, but it still needs a look.

Since behaviour is meant to be identical, a test should pin down the round trip instead of any names. Clicking items on the main screen should store their positions under the shared key, with duplicates collapsed. Opening the list screen should show one cell per stored position. A long press should remove exactly the item at that grid position, rewrite the stored string and, when the set empties, hide `delete` and show the empty image and reminder. If that passes before and after the rename, the change is what it claims to be.